The welcome screen cannot reach the activity-wide state that the rest of the app keeps in the main screen's shared view model. It only sees its own welcome view model. Parts of the welcome flow need to read or update that shared app state, for example to react to config or session changes. The welcome screen should work with the same activity-scoped instance the host activity uses, not a private copy.

Right now WelcomeFragment builds a single lazy view model, welcomeViewModelLazy, through FragmentViewModelHelper.createViewModelLazy. It passes an activity store supplier, FragmentActivityExtrasSupplier and FragmentActivityFactorySupplier, so the WelcomeViewModel is scoped to the hosting activity. The fragment exposes it through getWelcomeViewModel. There is no route to MainViewModel, which the app probably uses as the activity's shared state holder. The welcome flow therefore cannot observe or push into it. The fix is a second lazy built the same way, mainViewModelLazy, using the same three suppliers and MainViewModel's Kotlin class, with a getMainViewModel accessor next to getWelcomeViewModel. Reusing the activity store keeps the instance shared with the activity and its other fragments. A fragment-scoped store would create a disconnected copy, and constructing MainViewModel by hand would skip the Hilt-backed factory.

Because the value is lazy, nothing is created until it is first accessed. Access has to happen after the fragment is attached, the same rule that already applies to the welcome model. Whatever welcome logic actually reads or writes the shared state lives elsewhere and still needs wiring. It is also worth checking that MainViewModel is injectable through the activity's default factory. A test should assert that getMainViewModel returns the same instance the host activity gets for MainViewModel.